The fast-scroll popup tests for the runnable listeners are fragile and encode behaviour we do not want. They push real draw passes and dispatched touch events through a RecyclerView. That ties the outcome to how the test environment handles drawing and touch routing, and the touch check even expects ACTION_DOWN to reach the callback twice. The tests should instead call each listener directly. They should confirm that each event reaches the callback exactly once and that the touch forwarder claims the gesture on down. The scroll-info check should also confirm that the first visible position moves after scrolling.

Right now runnableListenersRunOnScrollDrawAndTouch attaches a RunnableScrollListener and a RunnableDecorationListener to a list with ten items. It scrolls by 30, draws the list onto a 200 by 200 bitmap canvas, and expects one run of each. It then adds a TouchForwarder as an item touch listener and dispatches a down and a move through the view. It expects the sequence down, down, move. The duplicated down comes from RecyclerView passing the event to both the intercept path and the touch path. So the test is really checking RecyclerView's routing, and the Canvas, Bitmap and SystemClock setup only exists to drive it.

I want to exercise the listeners themselves. The decoration listener's draw callback is g, and it can be called directly with a null canvas and the list. That means both runnables can share one counter, and after the scroll plus that call it should read 2. For the forwarder, the intercept method c should return true on down, so it takes the gesture. The touch method a then handles the move. The recorded actions become down, move, with each event seen once. The short method names are unclear, so I must check that g, c and a really are the draw, intercept and touch hooks before I rely on them. Because the draw call gets a null canvas, the decoration listener must not touch the canvas. The listener itself still needs a look to confirm that.

The forwarder probably needs to stay consistent with this test. It has to report that it intercepts on down and pass each event on once. If it currently forwards down from both hooks, or returns false from intercept, that needs fixing alongside the test. Other files may already handle this.

With the drawing and dispatch gone, the android.graphics and SystemClock imports are no longer used, and the events can use zero timestamps. I also want to extend the LinearScrollInfo check. The first child is 60 tall, so scrolling the vertical list by 90 pushes item 0 fully off screen, and findFirstVisibleItemPosition should then return 1. That pins down that the position follows the scroll and is not stuck at 0.